When FadeInDisplayer has fading turned off for the source an image came from (network, disc cache or memory cache), the image never appears and the view stays empty. Images from sources without fading should still show up at once, just with no fade.

Today `display` checks three conditions joined by `||`: `animateNetwork` with `LoadedFrom.NETWORK`, `animateDisc` with `DISC_CACHE`, and `animateMemory` with `MEMORY_CACHE`. If one matches, it calls `animateIn`, which probably sets the drawable and runs the fade. If none match, nothing happens, and the comment even says that for sources whose flag is off the method sets nothing. So turning off the memory-cache fade (a common choice to avoid flicker on scroll) leaves the view blank. The same happens for any `loadedFrom` value that is none of the three.

I'll add an else branch that sets a `RoundedBitmapDisplayer.RoundedDrawable` built from `loadedBitmap`, `cornerRadius` and `margin` directly on `imageAware`. That way the rounding matches the animated path, and only the fade is skipped. I'll also correct the comment. A test should check that with a source's flag off, `setImageDrawable` is still called with a rounded drawable and no animation runs. It should also check that with the flag on, the `animateIn` path is still taken.